The generated protobuf builder classes each name the shared builder and message types differently. Some use BaseBuilder and ExtensionLookup, others use BuilderBase, MessageBase or AbstractBuilder. As a result, EpisodeSpeedBuilder's overrides don't match the signatures that the other builders and AbstractMessageBuilder settle on. Bring its merge overrides in line with the common parse-result, extension-registry and internal-message types so that the builders compile and read consistently.

EpisodeSpeedBuilder extends AbstractMessageBuilder and only forwards its calls. mergeFrom_4 and the stream-based mergeFrom go to mergeFrom_6. The byte-array overloads go to mergeFrom_2 and mergeFrom_5, passing 0 as the offset. internalMergeFrom casts its argument to com.google.protobuf.c and calls the parent. Right now these overrides, apart from the stream-based mergeFrom, declare BaseBuilder as the return type and take ExtensionLookup and BaseMessage as parameters. The sibling builders I'm aligning with (AddPendingEventBuilder, MessageBuilder5, ProtoMessageBuilder15 and the new ProtoBuilder2) use ProtoParseResult, ExtensionRegistry and ProtoInternalMessage. A mismatch like that either breaks the @Override contracts or leaves two parallel vocabularies for the same base types, so I'll rename the types in the signatures and leave the bodies alone.

Renaming types is better than adding adapter overloads, because an extra overload would sit next to the real override and make the ambiguity worse. All forwarding stays exactly as it is. The offset is still ignored in favour of 0, the com.google.protobuf.c cast still throws ClassCastException on foreign messages, and the ProtoMessageBuilder14 return on the stream overload doesn't change. Builders that still use the old names probably need the same treatment, and AbstractMessageBuilder's declarations need a look to confirm they match. The main test is that the module compiles. Beyond that, a round-trip mergeFrom(byte[], …) on an EpisodeSpeed message should confirm the behaviour is unchanged.